The custom views read their XML attributes from the styled-attribute arrays by hard-coded positions such as 0 and 1. This breaks silently whenever the attributes in a declare-styleable are reordered or added. The views should read each attribute by its generated styleable index, so they keep working if the attribute definitions change.

In parseAttributes, the icon is read with getDrawable and the title with getString, passing R.styleable.ButtonSection and the literal indices 0 and 1. Those numbers assume that sectionIcon sorts first and sectionTitle second in the generated array. The same assumption appears in SettingSection, whose comment spells it out. BasicToolbar reads index 0 twice for its title. If anyone adds or renames an attribute, the positions shift, and the wrong value, or nothing, comes back without any error. I am switching each call to the generated constants, ButtonSection_sectionIcon and ButtonSection_sectionTitle, which the build keeps in step with the array. That is better than fixing the numbers or documenting the order, because it removes the coupling altogether.

The null-attrs path stays as it is: with no attrs, the title stays empty and no icon is set. The order-describing comments in the sibling classes probably become stale and need a look. A test should inflate the view from XML with both attributes set and check that the icon and title land in the right fields.